The null checks in the moim listeners call onSystemTimeUsMismatch.TargetApi and onSystemTimeUsMismatch.RemoteActionCompatParcelizer, helper names that say nothing about what they check. Readers can't tell a parameter check from a return-value check. These guards should use the standard Kotlin intrinsic null checks so their purpose is obvious.

In PostCache$MoimInfoListener, two guards rely on the onSystemTimeUsMismatch helpers. The first is TargetApi, applied to dropUserInfoList after its own null test and before the loop that adds the first matching DropUserInfo. The second is RemoteActionCompatParcelizer, applied to the throwable at the start of onFailure. From how they are used, TargetApi probably checks an expression value and RemoteActionCompatParcelizer checks a parameter. Their names don't say that, and one of the names (RemoteActionCompatParcelizer) is also used elsewhere as a two-argument equality test. I'm going to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly. The empty message strings stay as they are. I'm not writing a local null-check helper because the Intrinsics calls are already Kotlin's standard.

The same replacement goes into the sibling classes: MoimRepository$MembershipListener, PostCache$PostInfoListener, CameraDeviceUtils, RequestGetOptions, ResponsePostSignIn and setProgressPercentage. In setProgressPercentage the two-argument key comparison becomes Intrinsics.areEqual. Behaviour has to stay the same, which I should confirm. A test should check that onFailure still passes false to the callback, and that only the first drop entry for the moim gets merged.